When saving a favorite, a failure in converting the collection entity with an InvalidProtocolBufferNanoException is only logged. The save still shows the success toast and reports true. The favorite insert should report failure and skip the success toast, so callers and users are not misled.

Inside the favorite insert path, once there is space and EmojiDirUtil is prepared, the code calls CollectionConvertSaasFileHelper.convert with a callback. It catches InvalidProtocolBufferNanoException, logs it through DebugLog.logThrowable under "CollectionFileEngine"/"doInsertFavoriteData", and then carries on to the isFirstFavorite handling, the success toast and the true result. The comment above the try even records this. So a parse failure in the entity is reported to the user as a successful save.

The smallest correct fix is to return false from the catch block right after logging, and to update the comment to say so. That keeps the log and avoids running the first-favorite and toast logic. I'm not adding a failure toast here. Whether callers show one on false still needs a look. A test should force convert to throw InvalidProtocolBufferNanoException and check that the method returns false and shows no success toast. The normal path should still return true.